The camera connection guide screen, with its OTG and FTP tabs, no longer lines up with the rest of the project. It listens to the title bar through an interface and a one-letter method whose meaning is unclear. It binds its tab indicator through a helper that is not part of the indicator library, and it reads its two guide links from URL constants that are being renamed. The screen should build against the real title-bar and MagicIndicator APIs and the current URL constants. Its behaviour should stay the same: back closes the page, the tabs track the pager, and sharing sends the link for the current tab.

Right now CameraConnectGuideActivity shows two X5BrowserFragment pages, one for OTG and one for FTP. It passes itself as the VisibilityListener so each page can report fullscreen changes. It builds a CommonNavigator from a context field and links the MagicIndicator to the ViewPager through IndicatorHelper.bind. It attaches a titlebar.TitleBarListener through binding.mTitleBar.z(...), and onLeftClick calls finish(). The pages load ApiUrls.otgTransferUrl and ApiUrls.ftpTransferUrl. The share dialog picks the same pair of links, using the OTG link when currentPosition is 0 and the FTP link otherwise.

The problem is that these hooks are unclear local names rather than the libraries the screen actually depends on. The sibling screens CameraAdapterActivity, MyOrderListActivity and UseListActivity are moving to com.hjq.bar.OnTitleBarListener with setOnTitleBarListener, and to net.lucode.hackware.magicindicator.ViewPagerHelper.bind. This screen should follow the same pattern. I could keep a thin local wrapper over ViewPagerHelper, but calling the library directly is what the other screens do, and it removes one layer of indirection. The context field becomes getContext(), which the other activities also call. It is probably supplied by BaseActivity, but I still need to confirm that it returns a usable Context at initNavigator time.

The URL constants become ApiUrls.OTGTRANSFER_URL and ApiUrls.FTPTRANSFER_URL. They have to change in both places in this file: the fragment construction and the share-dialog ternary. If I miss either one, the page and the shared link could point at different targets. The currentPosition == 0 split and the share titles stay exactly as they are. The listener passed to X5BrowserFragment.newInstance stays `this` here. The adapter screen, by contrast, passes null. The offscreen limit of 3 and the TextSizeTabAdapter wiring to switchPage also stay unchanged.

I need to make sure TitleBar in onLeftClick matches the type that OnTitleBarListener expects. If the import does not resolve to the hjq TitleBar, I must adjust it. I also need to check whether OnTitleBarListener has any abstract methods beyond onLeftClick. After that, every other caller of the old URL field names, the old IndicatorHelper and the old listener type needs a look. A test should confirm that tapping back finishes the activity, and that switching tabs moves the indicator with the pager. It should also check that the share dialog receives the OTG link and title on tab 0 and the FTP link and title on tab 1.